The item_purchase_store binding still relies on a placeholder package for its binding interface, its child-view lookup helper and its resource IDs. It does not line up with the rest of the app, which is moving its generated bindings onto the standard AndroidX view binding library. I want this binding to use the AndroidX view binding API and the app's own resource class, so it builds and behaves like the other bindings. Binding an item_purchase_store layout must still give the same views. A missing required child must still fail with the same "Missing required view with ID:" error naming the resource.

Today `bind` pulls in `ViewBinding`, `R` and a lookup helper with the unclear name `ai6` from the placeholder `unnamed` package. It finds five children with `ai6.f(id, rootView)`: the description text, the end SKU view, the price text, the SKU icon and the SKU text. After each lookup it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name if the child is missing. The sibling bindings (`ItemStoreViewBinding`, `ItemStoreSubscriptionBinding`, `ViewItemDsOnboardBinding`) are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This one should match them rather than keep its own shim.

The AndroidX `ViewBindings.findChildViewById` takes the view first and the ID second, which is the reverse of the helper's order. So every call site gets its arguments swapped as well as renamed. One argument is an `int` and the other a `View`, so a missed swap fails to compile rather than misbehaving quietly. I also point `R` at `co.solvaza.lgremote.R`. The siblings still read IDs from `unnamed.ViewIds2`, so I need to check that the app's `R.id` really defines descriptionTextView, endSkuView, priceTextView, skuIcon and skuTextView. Keeping a local wrapper with the old signature would touch fewer lines, but it would leave this file as the odd one out. The null checks, the exception text and the root being passed in as both the root and the share button all stay as they are.

Two things still need a look. The build probably has to enable view binding, or add the AndroidX viewbinding dependency, for the imports to resolve. I also have not confirmed that `ai6.f` searched descendants the same way the AndroidX helper does. A test should inflate item_purchase_store, call `bind`, and check that each field is non-null and that `getRoot()` is the RippleView. A second test should bind a layout missing one child and assert the exception message names that ID.